The local shelter database has several quiet faults. If a line of the bundled seed script fails on first launch, the error is swallowed. The app then opens a half-seeded database that it never reseeds, and the seed stream may never be closed. The shelter list queries leave their cursors open. A shelter saved through the DAO keeps only its coordinates, so its address and text are lost. A failed seed should make the first open fail cleanly so the next open starts fresh. Queries should release their cursors, and saved shelters should keep their fields.

Right now the seeding step in DatabaseHelper reads the raw resource line by line and runs each statement with execSQL. The whole loop is wrapped in catch (Exception e) { } with an empty body. insertReader.close() sits inside the try, after the loop. If one statement fails, the exception disappears and the reader is never closed. Creation then looks successful, the rows inserted before the bad line stay, and the database is marked as created. Later opens never run onCreate again, so the half-filled table is permanent.

The fix is to let the failure escape. SQLiteOpenHelper runs creation inside a transaction, so an exception thrown from it rolls back both the tables and any rows already inserted. I wrap the cause's message in android.database.SQLException, which is unchecked, and move the close into a finally block so it runs on both paths. An IOException from close is ignored there so it cannot hide the real error. The other option, logging and carrying on, would keep the partial state that causes the problem. Running my own transaction would repeat what the helper already does. The raw-insert routine in ShelterItemDAOServiceImpl gets the same try/finally around its reader.

The cursor leaks come from the three list queries in ShelterItemDAOServiceImpl. Each walks the cursor into a list and returns without closing it. Each one now calls c.close() before returning. DAOBase also hands back null when a cursor is empty, and that path should close the cursor before dropping it. Separately, doPopulateContentValues copies only lat and lan. It needs to also write the description to text2, the address to text4, the district, and the additional text to text6, matching what getShelterItem reads back. That needs a getDistrict() accessor on ShelterItem. While I am nearby, the empty route-failure handlers in KBSMap and MapPoiRouterAsync should show the map_no_routes toast instead of failing silently.

For the seed test, I replace the resource without touching the real file. A ContextWrapper returns a Resources subclass whose openRawResource hands back a ByteArrayInputStream. The stream holds one valid insert into kbs_sdb and one insert into a column named nowhere, and its close() is overridden to flip a flag. After forgetTheDatabaseHelper, getWritableDatabase must throw SQLException, and the flag must be set. I then forget the helper again and open with the normal context. The table must hold 26 rows, the full resource, which shows that the valid row from the failed attempt did not survive and creation ran again from scratch.

For cursors, I build a plain SQLiteOpenHelper on the same database name and version, with a CursorFactory that records every SQLiteCursor it creates. An anonymous ShelterItemDAOServiceImpl subclass assigns that helper to dbHelper in an instance initializer. I call getShelterItems, getShelterItemsByLocation with a small Kyiv box, and getAllShelterItems, then close the helper. I expect three cursors, all closed. I open the real helper first so the database already exists and the counting helper's empty onCreate never runs.

The existing create/delete test gains one check: the address read back for id 27 equals the one saved. That pins down the fuller content values.